The promo label's choice between large and small text depends on whatever text size the label currently has. Once it has shrunk, later text is measured at the small size and can wrongly grow, so the same text can get different sizes. The choice should be consistent, based on the text's width at the large size.

Right now updateTextSize measures the text with the view's own paint, so the width depends on whatever textSize the paint holds at that moment. It then picks maxTextSize only when textResizeThresholdWidth is strictly greater than that width, otherwise it falls back to the minimum. After a switch to the small size, the next measurement comes out narrower, and text that would overflow at the large size can pass the check. The result depends on history.

I want to measure against maxTextSize every time, since that is the size whose fit is in question. I won't set the size on the view's paint just to measure, because that would change the view's state as a side effect. Instead I'll copy the paint into a TextPaint and set maxTextSize on the copy, which keeps typeface and other settings. The KDoc needs to say the width is taken at the maximum size. The strict comparison stays, and so does the rule that a default threshold of 0 always picks the minimum. A test should call updateTextSize twice with the same text and check that the chosen size is the same both times, regardless of the starting size. It should also check a width just below and just above the threshold.